The EJB statistics descriptors, including the one for EJB 2 jars, look up their label texts with bare resource numbers (84 to 100) and mark the Active statistics with a bare 2 for their kind. Nobody reading the code can tell which text a number fetches or what the 2 means without opening the resource table or the statistics API. That makes edits error-prone, especially since four descriptors share the same labels. I want these lookups and kinds to read by meaning, with every label, suffix, kind and registration order unchanged.

Right now the static block of AgoEjb2JarStats builds a jar-scope suffix from AdminResources.getString(85) and appends it to each label. It registers fifteen statistics through addStatistic, and their label resources run from 86 to 100. The three Active entries, for EjbObj, EjbHome and EjbMsgBase, pass 2 as a third argument. Every other entry uses the two-argument form. The descriptor is assigned to g_statsDescriptor only at the end. The logic is fine. The problem is that the numbers carry no meaning. The existing comments already have to explain that the container descriptor reuses the same labels with a different suffix, and that the transaction resources continue the object numbering. That shows how much the reader has to keep in their head.

The fix is to give each resource index a name in AdminResources. That means IN_EJB_JAR for the suffix and IN_CONTAINER for the container suffix, plus EJBOBJ_ACTIVE through EJBMSGBASE_REMOVE for the shared labels. The bare 2 should become AgoAdmStatInfo.KIND_VALUE, which needs an import of com.syrorio.rts.adminapi.AgoAdmStatInfo. I am naming the AdminResources constants after the statistic they describe. The same label then visibly lines up with the statistic constant it feeds, for example EJBHOME_CREATE with EJBHOME_CREATE. A mismatched pair becomes easy to spot.

I could instead move each key and its resource number into a shared table and loop over it. That would remove the duplication across the four descriptors. But the registration order decides the ids, and the container and jar descriptors differ in both membership and order. AgoEjbContainerStats registers Reject before Finder, and AgoEjbJarStats has no Passivate. A shared table would have to encode all of that and would hide the order that the comments warn about. Named constants keep each call where it is and change only what the reader sees, so the risk stays low.

The main edge case is exact value preservation. Each new AdminResources constant must equal the number it replaces: IN_EJB_JAR must be 85, IN_CONTAINER 84, and EJBOBJ_ACTIVE through EJBMSGBASE_REMOVE must be 86 through 100 in that order. I still need to check that AgoAdmStatInfo.KIND_VALUE is really 2 and not some other kind that only sounds right. If it differs, the Active statistics would quietly change how they are reported. I should also confirm that addStatistic's third parameter is the kind at all and not something else typed as int.

This cannot be done in one file. AdminResources needs the new constants. The same substitution should go into AgoEjbJarStats, AgoEjb2ContainerStats and AgoEjbContainerStats, so the four descriptors stay consistent and no bare index is left behind for these labels. Any other callers that pass 84 to 100 to AdminResources.getString probably deserve the same treatment, which still needs a look. The comments that mention numbers, such as the note in AgoEjbJarStats about resource 92 being skipped, may need rewording so they do not point at indices nobody writes any more.

A test should pin down the observable output rather than the source. For each of the four descriptors, it should check that the statistic ids come back in the same order and that each description string matches the resource text plus the right suffix. It should also check that exactly the three Active statistics carry the value kind while the others keep the default kind. A direct assertion that KIND_VALUE equals 2, and that the new AdminResources constants equal their former literals, would catch a drifted definition before it changes any label.